When table analysis fails, for example because the project's tables have been dropped from the database, the client gives no sign of it. The status bar just goes quiet, the same as after a successful run. A failed analysis should show as failed, with the status bar reading "Table Analysis Failed", so users can tell that a problem occurred and do not trust missing results.

In TableAnalysisService, the task's call() wraps performTableAnalysis() in a catch of Exception. It logs the error and returns the string "Failed" instead. The Task therefore always succeeds, and every error lands in PerformTableAnalysisSucceeded. That handler only calls runDatabaseAnalysisCompleted for "OK" and then calls setAppStatusQuiet either way, so a failure looks like a quiet finish. I could branch on "Failed" inside the succeeded handler. Instead I want to log and rethrow, so the service actually fails and onFailed runs. That is what onFailed is for, and it probably already sets the failure status text, though I still need to confirm the handler sets "Table Analysis Failed". Rethrowing the caught Exception means widening call() to throws Exception, and the java.sql.SQLException import becomes unused. On success call() still returns "OK", so the equals check in the succeeded handler stays non-null, and I'll update its comment.

DataExtractionService has the same swallow-and-return-"Failed" pattern, and GetTableDetailsService returns a null table after an SQLException. Both should rethrow in the same way. A GUI test should open a project on a database, drop its tables, run the analysis, and wait for the status label to read "Table Analysis Failed".